The PDF-share tests for the SIP and SWP advanced calculator screens, the SIP tab and the main screen's header share each check the shared intent by hand. Each one checks a different subset, such as the MIME type, the file count or the filename prefix. A stronger check already exists but is limited to the calculator screen tests. Every share test should verify the same full set of facts, so a broken chooser, URI authority or empty PDF fails anywhere.

Today SipAdvanceCalcActivityTest waits for a started activity and reads the EXTRA_INTENT. It asserts "application/pdf", then lists the Calc directory and expects exactly one file starting with "SIP_". It never checks that the outer intent is ACTION_CHOOSER, that the inner one is ACTION_SEND, that the EXTRA_STREAM uri uses the "com.dalrotra.sipcalc.provider" authority, or that the file is non-empty. Listing the directory also checks whichever file happens to be there, not the one actually shared. CalculatorScreenTest already has assertSharesPdf, which resolves the file from the uri's last path segment and checks all of this. It is protected on a subclass of MainScreenTestBase, though, so AppTestBase-based tests can't reach it.

I'll move it into AppTestBase as a public static method and delete the copy in CalculatorScreenTest. Then I'll replace the hand-rolled blocks here and in SwpAdvanceCalcActivityTest, SipFragmentTest and HomeFragmentTest. HomeFragmentTest's shareFromHeader helper goes away. Its plan case now asserts the "SIP" prefix, which assumes the plan tab shares a SIP-named PDF, and I should confirm that. The unused File and assertTrue imports come out.